BadgeEventTracker has no general way for callers to hand it an event. Code that depends on the analytics interface cannot send badge events through it, and the tracker's event channel has a different type from the other event channels in the app. I want the tracker to accept events through the shared analytics contract. Sending must return at once, so callers on the UI or other paths are never held up. Every event must still reach the existing dispatcher, in order.

Today BadgeEventTracker implements BadgeEvents and keeps a raw kotlinx Channel. The constructor builds that channel with capacity Integer.MAX_VALUE, turns it into a flow with receiveAsFlow, and launches an EventDispatcher over the flow in the given scope. Nothing in this class offers a simple fire-and-forget entry point through a common analytics interface. The other view models are moving their channels onto the shared channels.EventChannel wrapper, so this tracker is out of step with them.

My plan is to make the class implement analytics.Analytics and change eventChannel to an EventChannel that wraps the same FlowBuilder.createChannel call. The flow still reads from the inner channel field, so the dispatch pipeline stays the same. The interface method track(Object) calls trySend on the wrapper. I am choosing trySend over a suspending send because the buffer is unbounded, so there is no back-pressure to wait for, and a plain Java method cannot suspend anyway. One edge case: if the scope has ended and the channel has closed, trySend probably fails quietly, and I am accepting that. Callers that use BadgeEvents-specific methods, and the dependency-injection bindings, still need a check after the interface change. A test should send several events through track and confirm the dispatcher receives all of them, in order, without the caller blocking.